The response adapters in the share module import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override declares its writer parameter with that alias. No other JsonWriter exists in these files for the alias to avoid, so it only adds noise. It is also inconsistent with JsonReader, CustomScalarAdapters and the other Apollo types, which are used under their own names. I want the adapters to refer to the writer type by its real name so they read like ordinary Apollo adapter code and are easier to maintain. Serialization behaviour must not change.

In MyProfileUserInfoQuery_ResponseAdapter, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2. Each nested adapter's toJson takes its writer as JsonWriter2: AffluentInfoV4, Balance, Data, DetailsV3, MyProfile and Point. The bodies never name the type again. They call writer.name and pass writer on to StringAdapter, NullableIntAdapter and the nested obj() adapters. So the alias only appears in the import and in these six signatures.

A Kotlin import alias is compile-time only. JsonWriter2 and JsonWriter are the same type, and the overrides match the Adapter interface (imported here as ResponseAdapter) either way. There is nothing to fix functionally. The point is clarity: a reader seeing JsonWriter2 may assume a second writer type or a version split, and there isn't one. The wildcard import of com.apollographql.apollo.api.* does not bring in anything called JsonWriter, because that type lives in the json subpackage. The direct import therefore will not clash. I would still check that nothing else in each file declares or imports a JsonWriter.

I could keep the alias and give it a clearer name. That would still leave these files out of step with how JsonReader is imported. I could also rewrite the signatures with the fully qualified name, but that makes every line longer for no benefit. The simplest option is to drop the alias and use JsonWriter directly.

I'm keeping the ResponseAdapter alias for Adapter. It is used widely in the object declarations and does no harm, and changing it would turn this rename into a broader rewrite. The same JsonWriter2 alias appears in the other adapters in com.dalnenia.shkmalls.share.adapter, including MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, AuthenticationGrantTokenMutation, SearchShopQuery, BadDebtCheckoutV2Mutation, PasswordLoginMutation and ShopRestaurantDetailQuery. Fixing only one file would leave the inconsistency in place, so they all get the same treatment. Some of those files put the import at the bottom of the import block and some have expression-bodied toJson with value.run. The rename is identical in both forms. Once all adapters are done, a search for JsonWriter2 should return nothing, which confirms that no file was missed. Comments and bodies stay as they are, including the note on Point.toJson that every field name is written in RESPONSE_FIELDS order.

Behaviour stays the same, so the only real checks are compilation and round-tripping. A test should serialize a MyProfileUserInfoQuery.Data through the adapter and parse it back, and assert that the JSON matches. That covers the __typename-plus-fragment path in AffluentInfoV4 and the nullable fields in Point and Balance. Any existing adapter tests should keep passing with no edits.